The JSON mappers in this package talk to the parser and generator through opaque types and single-letter methods: aaq, aao and aas, with calls such as d(), a(), b(), e() and c(). Nobody can tell what a given call does without tracing it elsewhere, which makes the mappers hard to review, debug or extend. I want the ShareTypes mapper, and its sibling mappers, expressed against the ordinary Jackson streaming API so each step reads for what it is. Parsing and serialization behaviour must stay exactly as it is today.

The ShareTypes mapper has three parts. parse() checks the current token, advances if there is none, and bails out with a skip if it isn't at a start object. It then loops over field names, advancing and skipping children after each parseField call. parseField hands the page strings to the shared PageTypeConverter. serialize optionally wraps the output in start and end object calls. Every one of those steps goes through aaq, aao or aas methods whose names say nothing. The problem is readability: the logic is fine, but the vocabulary is opaque.

I map each call to its Jackson equivalent by its role in the standard LoganSquare loop. On aaq, d() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren and e() is getCurrentName. On aas, START_OBJECT and END_OBJECT become the JsonToken constants. On aao, c() and d() are writeStartObject and writeEndObject. The no-argument a() and the a((String) null) seen in the sibling mapper are different overloads, nextToken and getValueAsString, so I go by arity and context rather than by name alone. Wrapping the opaque types in adapters is an option, but that only adds a layer. Using JsonParser, JsonGenerator and JsonToken directly matches what the JsonMapper contract probably expects once the rest of the package moves over.

This can't be done in one file. QAShareInfo's mapper calls into this one through LoganSquare.mapperFor, and PageTypeConverter's parse and serialize methods probably take the same parser and generator types, so the converter has to switch as well or the calls won't compile. The sibling mappers, QAInviteCode, QAShareInfo and Notice's PasterInfoPojo (which uses a different set of opaque types), change at the same time. The JsonMapper base signatures need a look to confirm they take the Jackson types.

The behaviour to keep is unchanged. A non-object input returns null after skipping. Unknown keys are ignored. A page string other than "card" or "link" gives null. All three page fields are passed to the converter on serialize, null included. Tests should round-trip a ShareTypes with mixed card, link and null pages. They should also parse a JSON with an unknown key and an invalid page string, and confirm that a top-level array or scalar yields null. Finally, they should check that serialize with writeStartAndEnd set to false writes only the fields.